The size-selection helper in the legacy camera code logs through an unclear call, o.a.a.a and o.a.a.b, which nobody recognises as the app's logger. Its messages should go through the standard logging library used elsewhere, with the same debug and error levels. That keeps camera diagnostics readable and consistent and makes them easy to filter.

Today chooseOptimalSize in CameraUtils sorts the choices into bigEnough and notBigEnough. It logs its entry and the selected size with o.a.a.a, and uses o.a.a.b when nothing suitable is found and it falls back to choices[0]. From the call sites, a looks like a debug call and b like an error call, so I map them to Timber.d and Timber.e. I keep the message text unchanged. I import timber.log.Timber and leave the selection logic alone. SizeChooser, LegacyCamera and Camera2Controller carry the same calls, so I convert them together. That way the unclear logger has no remaining callers.

The selected-size message escapes its dollar signs, so it probably prints the template literally rather than the width and height. I am not changing the text here, but it is worth a follow-up look. I still need to check that Timber is a declared dependency and that a Tree is planted, or these logs go nowhere. Logging is hard to assert on, so a test should fix the behaviour instead. It should pin down the fallback to choices[0] when every candidate exceeds max, the exception on an empty list, and the returned dimensions.